If I pick a truck on the receive-package (到件扫描) screen and then rotate the device, the truck choice is lost. Saving an arrival afterwards does not record that truck number. The chosen truck should survive a screen turn so arrivals are stored against the right vehicle.

Right now ReceivePackageActivity's onSaveInstanceState keeps only the trimmed text of etPreSite and etCarNo, and onRestoreInstanceState puts that text back into those fields. The truckNumber field is probably set when a truck is picked, separately from the car-number text. It is never saved, so after recreation it is back to whatever a fresh activity starts with. A save then writes the arrival without the chosen truck. The fix is to put truckNumber into the bundle and read it back on restore. I won't try to work it out from etCarNo's text, since the two may not match. If no truck was picked, the value stays null, which is probably what a fresh screen has too, but I still need to check that.

SendPackageActivity has the same gap and needs the same pair of changes. The test should open the receive screen, pick a site and the truck 沪C-24680, and recreate the activity. It should then enter order 1000000002, press save, and confirm that REC_TABLE gets exactly one row with that truckNumber.